Several utility classes each carry their own copy of the same loop: walk a DataObject's rows for one table and collect a key column against a value column into a map. MSPCMDBUtil has a private toMap for CI id to name, AccountUtil has another, and ServiceDeskUtil, ServiceCatalogUtil, ServiceTemplateUtil and HdServiceDeskUtil repeat it inline. The goal is one shared, order-preserving id-to-name helper that all of them use, with no change to the results, so that fixes and behaviour stay consistent in one place.

In MSPCMDBUtil, both the account-scoped CI lookup and getAllCIs end by calling a private toMap(Iterator) over getRows("CI"). That helper fills a LinkedHashMap with CIID mapped to CINAME. ServiceDeskUtil already has a package-private static toMap(DataObject, tableName, keyColumn, valueColumn) that returns a LinkedHashMap, and AccountUtil has its own copy with the same signature. MSPBillingUtil reaches into AccountUtil.toMap, so the helper has effectively become shared already, just in the wrong class.

I'll make ServiceDeskUtil.toMap public and document that it keeps row order. Then every copy can delegate to it. I pick ServiceDeskUtil over AccountUtil as the home because it is the general utils class, and other callers already import from that package. In this file, the private helper goes away along with the Row, Iterator, LinkedHashMap and Map imports. Both methods pass the DataObject, "CI", "CIID" and "CINAME" straight to ServiceDeskUtil.toMap. Their Object return types still accept the LinkedHashMap.

The behaviour should stay the same. getRows with a table name gives the same iterator the old code walked, insertion order is kept, and a null siteId still means no criteria. ServiceTemplateUtil.getOrgRoleMap is the one place to watch. It declares a HashMap return and built a plain HashMap, so the LinkedHashMap result still fits the declared type. Tests should check that the CI maps contain the same id/name pairs in query order, for a given site, for null, and for the account-scoped query. The MSPBillingUtil and AccountUtil callers should compile against the public helper.